The admin pages build a link from a system code, an optional connection number and a key, but the key goes in raw. A key with spaces, ampersands, equals signs or accented letters breaks the link or arrives garbled. Both variants, with and without a connection number, need the key sent intact.

Both output methods in HTMLAdminInterface print one line that joins several literal fragments, Settings.PAGES_EXTENSION, systemCode, optionally connectionNumber, then key and text. The literal fragments are unclear to read, but key clearly lands inside a URL. It is concatenated as-is, so any reserved character in it changes how the receiving page parses the query. I will wrap only key with URLEncoder.encode(key, Settings.CHARSET). Settings.CHARSET is the charset HTMLInterface already uses when decoding query strings, so encoding and decoding should match. I leave text alone because it probably carries further parameters that must keep their separators. Encoding the whole line would break the URL structure.

URLEncoder needs an import. Its checked UnsupportedEncodingException must be declared or caught, so the method signatures still need a look. A null key would now throw instead of printing "null". Spaces become '+'. A test should pass keys containing a space, '&', '=' and a non-ASCII letter. Decoding the printed value with Settings.CHARSET should give the original key back, for both methods.